The text watchers in the singer-name editing screen declare their callback parameters as p0, p1, p2 and p3. That makes the name filter hard to read and review: it is not clear which value is the text, which is the start position and which is a count. Comments in the filter even talk about "p0.length". I want these parameters to carry the same meaningful names the Android TextWatcher callbacks use, so the filtering and toolbar logic reads clearly. The filtering, the length toast and the toolbar's enabled state must behave exactly as they do now.

Two TextWatcher implementations in this fragment use opaque parameter names. The anonymous one on etSingerName rebuilds the typed text from characters that pass InputVerifyUtil.matchesUserName. When the text is longer than 6 characters, it shows the length-limit toast and appends a subsequence of the current field text, then stops. If the rebuilt string differs from the incoming text, it calls setText and moves the cursor to the end. The second, named watcher only acts in afterTextChanged. It enables the toolbar's right item when the edit text is non-empty. In both, every callback argument is called p0 to p3. Why the code was written that way is unclear, but the result is that the filter loop and its comments speak of "p0" where "the text" is meant.

The fix I want is purely a rename to the framework's own parameter names. That gives s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I prefer these names over inventing descriptive ones like "text" or "newLength". Anyone who knows the TextWatcher contract recognises them at once. They also probably quiet any IDE hint about overriding with parameter names that differ from the supertype. Note that count means different things in beforeTextChanged and onTextChanged. Keeping the framework naming makes that difference explicit rather than hiding it.

Inside onTextChanged, every use of the text moves to s. That covers the null check, the loop bound s.length, the length comparison, the per-character s[i] lookups and the final comparison against s.toString(). The explanatory comment that mentions p0.length has to be updated too, or it would refer to a name that no longer exists. I won't touch the truncation branch, which reads from it.etSingerName.text rather than from s. The 6-character comparison, the toast, setText and the cursor move also stay untouched. Changing any of them would go beyond a rename. The empty beforeTextChanged and afterTextChanged bodies in the anonymous watcher stay empty. In the named toolbar watcher, only the signatures change. Its afterTextChanged still reads editText.text, not its parameter.

Since Kotlin overrides of Java interface methods may use any parameter names, nothing outside this file needs to change. No caller passes these arguments by name. I still need to make sure I don't shadow anything. Inside the lambda, "it" is the binding and nothing else is named s, start, before, count or after, so the rename introduces no ambiguity.

Because behaviour must be identical, tests should pin down the observable outcomes rather than the names. Disallowed characters typed into the field are stripped and the cursor ends at the end of the text. Input longer than 6 characters triggers the length toast. The toolbar's right item is enabled only when the field is non-empty. Any existing tests covering this screen should pass unchanged.